The stepper snippet config cannot build a StepperSnippetType1Data row from the values it has. It has a title, time text, limits, four icons, layout and background configs and a unique id. A constructor that takes those values is needed so that call site compiles and produces the correct row.

StepperSnippetType1Data only has its primary constructor today. Its names are stepperText, stepperDetail, positiveIcon, positiveIconDisabled, plus separate id and key. The stepper snippet config thinks in other terms: timeText, limits as a StepperType1Config, positiveIconData, positiveDisabledIconData and a single uniqueId. I am adding a secondary constructor with that caller's parameter names. It maps timeText to stepperText, limits to stepperDetail, and each icon to its matching slot. Other row models in this change get secondary constructors of the same kind, so this keeps to that pattern instead of renaming properties or rewriting the caller.

The one real choice is that uniqueId fills both id and key. The stable-id resolution prefers an explicit id first, so rows built this way diff on uniqueId. When uniqueId is null, both id and key are null and resolution falls back to the later sources. Every parameter is required, with no defaults, so this overload should not clash with calls to the primary constructor. That still needs a look. A test should check that uniqueId shows up as both id and key, that the disabled icons do not swap, and that the limits land in stepperDetail.